The splash screen passes bare magic numbers to Android APIs. It opens the "myPrefs" preferences with a literal 0 and gates the logo's outline clipping on SDK level 21. A comment has to explain each literal. The goal is code that says what it means through the platform's named values, with behaviour unchanged, as part of a wider readability cleanup of the login screens.

Right now SplashScreen calls getSharedPreferences("myPrefs", 0), and a comment notes that 0 means private mode. It also checks Build.VERSION.SDK_INT >= 21 before calling setClipToOutline on vendor_logo. Both literals are correct. The code just hides its meaning behind numbers. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in keeps the file name, the mode, and the >= comparison exactly the same. Devices below API 21 still show the logo unclipped.

To use Context.MODE_PRIVATE I need to import android.content.Context. Once the constant is in place I can shorten the comment: it no longer has to explain mode 0, but it still needs to warn that "myPrefs" must match the file the rest of the app writes the token and device id to. I'm leaving the remark about API 21 in the clipping comment. This is purely a naming change, in the same spirit as the variable renames in the other login fragments. No test should see any difference. At most, a check can confirm that the token is still read from the same preferences file.